The bottom-sheet search list dialog no longer builds against the rest of the app. It imports the resource class from a package that no longer matches, inflates a layout name that is wrong, reads the clicked row through a RecyclerView call with an unclear name, and treats the shared dialog state as nullable, with forced unwraps everywhere. The dialog should compile again and keep working as before. It should show the title, apply a non-empty hint, filter case-insensitively as the user types, and return the picked item together with its position in the original list.

Right now `SearchListDialogFragment` pulls its data through `viewModel.getItems()!!`, `getTitle()!!` and `getHint()!!`. It stores everything in `Array<String?>` and `ArrayList<String?>`, so the search filter needs `?.lowercase()?.contains(...)` and then `!!` on the Boolean. The click handler calls `binding.recyclerView.f0(view)`, and I can't tell what that name refers to, so it stays unclear. It also imports `com.example.tolu.v2.R` and inflates `R.layout.search_list`. The sibling screens `SubjectFragment`, `VideoCatFragment` and `VCommentFragment` already move to `com.example.tolu.R` and `getChildAdapterPosition`, so this dialog should follow the same pattern.

The dialog's shared state now lives in a Java `DialogViewModel`. Its fields start out non-null: `title` and `hint` are `""`, and `items` is an empty `ArrayList`. `setItems` copies whatever it is given, and `restoreState` only overwrites a field when a saved value exists. That lets me read `viewModel.items`, `viewModel.title` and `viewModel.hint` as Kotlin properties with no `!!`. It also lets me narrow the item storage to non-null `Array<String>`, filled with `Array(size) { "" }`, and `ArrayList<String>`. The filter then becomes a plain `itemArray[i].lowercase().contains(search.lowercase())`, and `itemList[clicked]` no longer needs an unwrap. I'm leaving `indexArray` and `indexList` as `Int?`, since their `!!` at the click site is harmless and changing them reaches further than this fix needs. I'd rather keep the Java getters than add Kotlin wrappers. Kotlin sees their return values as platform types, and the view model's own initialisers start them non-null, but `setTitle` and `setHint` would still accept null.

For the layout, I'll inflate `R.layout.fragment_list_dialog`. It is probably the layout behind `SearchListBinding`, but I still need to check that the generated binding really comes from that file. `DataBindingUtil.inflate` would fail at runtime if the layout isn't a data-binding layout of that type. `getChildAdapterPosition` returns `NO_POSITION` for a view that is not attached to the adapter. In practice the click comes from a bound row, so I won't guard it beyond what the list indexing already does.

There are a few edge cases to keep intact. An empty item list should show an empty list, not crash, which now works because `items` is never null. An empty hint must keep the layout's own hint, and the `isNotEmpty()` check still handles that. Duplicate item strings matter most: the filter reads `itemList.indexOf(itemArray[i])` before removing, and both `indexOf` and `remove` act on the first equal entry, so `itemList` and `indexList` stay paired. The ordering in `onViewCreated` still matters too: the arrays are filled first, then copied to lists, then the adapter is built.

A test should open the dialog with known title, hint and items and check that the title text and the hint appear. It should type a mixed-case query and confirm that only matching rows remain. Clicking a filtered row should then produce a `DialogResult` carrying that row's string, the title, and its index in the original list, including when items are duplicated. A second case should leave the hint empty and confirm the layout hint survives. Another should run with no items and confirm nothing fails.